Before any ad source config has been stored locally, checking whether an ad source is limited crashes and breaks the ad waterfall. A missing config should simply mean "no limit applies": the check returns false for that source rather than throwing.

Right now the method reads AdLocalCache.readSourceConfig() and immediately dereferences adReqFreqConfig on the result. If no source config has been kept yet, for example on a fresh install before the first config fetch, readSourceConfig() returns null and this throws a NullPointerException. Everything after that already tolerates a missing piece: configBean may be null, and the repeat-not-show list may be null or empty. So the only unguarded step is the first one.

I'll put the config in a local and take adReqFreqConfig only when it is non-null, otherwise leaving configBean null. The existing null checks then treat the source as not limited. I'd rather do this than catch the exception or change readSourceConfig itself, since other callers may rely on its null return. The test should clear the stored config through MmkvHelper, call isSourceEnabled("gdt", 1, false), and assert that it returns false without throwing.